On the Ideas (trends) page, the community section marks the first recommended hashtag chip as selected. The posts under it are still the unfiltered feed, though, not that hashtag's posts. The list should show the selected chip's posts so what users see matches the highlighted chip.

Right now the collect block posts each emission of recommended hashtags to ugcRecommendHashtags and then calls loadUgcPosts(null, showHashtagError = true). That loads unfiltered posts on every emission even though the first chip renders as selected. The catch path calls the same thing. I want the success path to pass the first hashtag's hashtagName instead, using it?.firstOrNull() so that a null or empty list still falls back to null, which means unfiltered. I also turn showHashtagError off there, because there was no hashtag failure. The catch path stays as it is: unfiltered posts with the error flag raised. Since this still runs inside collect, the next emission still waits for the load to finish. I'll update the comment to say so.

Tests need to pin this down. The Ideas page should show #homeoffice's "My desk corner" and never #plants' "Balcony jungle". UGC tests that counted on the unfiltered feed need adjusting. The publish flow should post under #homeoffice so the new post appears first. The newest-post helper should click the #plants chip before opening a post.